Native ad rows in our lists ignore the ad they are built with. Even when a list already holds a loaded native ad for a row and hands it over, the row throws it away and requests a fresh one every time it is bound, so ads flicker or stay blank and extra requests go out. A row given an ad should use it, and should load one only when it has none. The row's ad type should also be the SDK's UnifiedNativeAd, the type our callbacks and listeners use.

NativeAdBinder has a public nativeAd field, but its constructor only stores isAlternate and drops the ad argument. The existing comment admits this. In the bind method the holder is first hidden with showAd(false), so a recycled view does not keep showing an old ad. Because nativeAd is always null unless some caller set the public field afterwards, the code always takes the loading branch: it reads the native_ad_id string from the item's context and starts a new load. The cause is simply the missing assignment. I could make callers set the field after construction, but that is the fragile pattern that produced this bug. Assigning this.nativeAd in the constructor is the direct fix. The field and parameter also use a type with an unclear name, j_2. I am switching them to UnifiedNativeAd so the binder matches ResultListener.onResult, the adapter's adsByPosition map and the ad-loaded listeners, which all move to that type.

Passing null still has to work and still has to fall through to loading, and the hide-first step stays as it is. Every place that constructs NativeAdBinder probably needs a look to confirm it passes a UnifiedNativeAd or null, and I also update the comments. A test should cover two cases. When the binder is built with a non-null ad, binding must not start a load. When it is built with null, binding must start one.